The device status queries that report a device's online status and whether it supports Wi-Fi or LAN (UDP) control can crash with a NullPointerException. This happens when a device's entry disappears from the device map, for example through a concurrent removal, or is present but holds no model. Each query should read the device's entry once and act on that single result. A missing device should be treated the same as an offline or unsupported one, so callers get a stable answer instead of a crash.

Today, getDeviceOnlineStatus, isWifiSupport and isUdpSupport each check mDeviceMap for the device and then call mDeviceMap.get(deviceId) again to read the online status. isWifiSupport does this up to twice in its else-if chain. The guard and the use are separate lookups. If another thread, probably the online-listener path, removes the device in between, the later get returns null and getOnlineStatus() throws. In the two support methods the guard is containsKey. That also passes when the key is mapped to a null value, which again ends in a dereference of null.

The fix is to fetch the DeviceModel once into a local, test that local for null, and read getOnlineStatus() from it. This closes the window between check and use within these methods, and it treats a key mapped to null the same as an absent key. I prefer this to wrapping the calls in synchronization. A local snapshot is enough to stop the crash and adds no lock contention. The null result keeps each method's current fallback: DEVICE_OFFLINE for the status query, and false for the two support checks. The deviceId null guard in getDeviceOnlineStatus and the mDeviceMap null guard in the other two stay as they are.

isWifiSupport still calls getInitStatus(deviceId), and both support methods call isUdpEnable(deviceId). Those helpers probably do their own lookups, and they need a look to confirm they tolerate a device that vanished mid-call. Other methods in this class that use containsKey followed by get likely share the same pattern and are worth scanning. A test should put a null value under a device id, and should also remove the device between calls. It should then assert that getDeviceOnlineStatus returns DEVICE_OFFLINE and that isWifiSupport and isUdpSupport return false without throwing.